When a list row that showed a user's picture is rebound to a user without one, the old picture can come back. Glide's request with clearOnDetach survives the rebind and restores its bitmap once the row scrolls off and back. Rebound rows should keep the right image.

The adapters load a user's image with Glide using into(...).clearOnDetach(). When there is no image, they only call setImageResource with a placeholder. Glide's request is still tied to the ImageView. It is probably cleared when the view detaches and restarted when it reattaches, so the old bitmap reappears over the placeholder. The fix in each adapter is to call Glide.with(...).clear(view) before setting the placeholder, so the earlier request is dropped rather than only painted over.

The current test helper, repaints, sets a red ColorDrawable by hand and checks that rebinding replaced it. That can never catch this bug, because a hand-set drawable has no Glide request behind it and no detach happens. I want the test to reproduce the real path. Glide loads a small PNG into row 0's image with clearOnDetach, and I keep that bitmap. Then I rebind with notifyDataSetChanged, remove the view from its parent and add it back, and idle. The row counts as repainted only if the drawable is no longer a BitmapDrawable holding that same bitmap. The shared loading and reattach helpers go in the base test class. FriendsTest gets the same treatment, and the Color import is no longer needed here.